When files are moved to the recycle bin, two different files that share a name, coming from different folders, end up with the same destination name. One overwrites or collides with the other. Each recycled file needs a distinct name so no deleted file is lost.

Right now moveToRecycleBin builds dstName from the file's bare getName() plus a fixed suffix returned by decode(""). The destination folder is a single fixed location under external storage. So /a/photo.jpg and /b/photo.jpg map to the same target, and whatever the later move step does with an existing target, one of them probably gets clobbered or the move fails. What makes the files distinct is their full path, and that is missing from the name.

I'll prefix the name with Integer.toHexString of getPath().hashCode() and an underscore, and keep the original name readable after it. That beats a timestamp or counter because the result stays deterministic for a given path. It also beats embedding the whole path, which would bring separators and length problems. Hash collisions between different paths are still possible but rare. Negative hash codes come out as unsigned hex, which is fine in a filename.

Any code that restores a file or shows the recycled name may assume the old format. That needs a look, along with any logic that strips the suffix. A test should move two same-named files from different folders and check that two distinct files exist afterwards. It should also check that the same path always gives the same destination name.